In the phone-binding screen, the two network response handlers have names that point at the wrong requests. The userWxLogin (phone bind) call goes to a handler named for "code", and the sendCode call goes to one named for "wx". Anyone reading or changing this screen is likely to edit the wrong handler. Please give the handlers names that match the requests they serve. Behaviour should not change.

The activity posts two requests through NetUtil.postJson. The one typed "userWxLogin" carries the phone number and binds it. It is handled by codeIListener, whose doc comment covers nErrCode 0, returning user info with result code 1, and closing the screen. The one typed "sendCode" is handled by wxIListener, which starts TimerUtil's minute timer on the code button. Each name describes the other request, so the code reads backwards. I plan to rename the fields to bindIListener and sendCodeIListener. The other option, swapping the existing names, would still leave "code" and "wx" too vague.

This is a pure rename. Both fields are private, so only this class can refer to them. I'll update the declarations and the two postJson call sites together, and then search the file for any other use of the old names. The handler bodies, log tags and doc comments stay the same. The only check needed is that it compiles. A manual run should still show the bind flow closing the screen on success and the send-code flow starting the timer.